In the share-result binding, setViewModel drops the view model it is given, so the binding never holds it and nothing can read it back. The frame-shape drawable is also read by reaching into the item's property delegate. The binding should keep the view model and read the drawable through the state's normal getter.

Right now setViewModel in ShareResultBinding has an empty body, so whatever VTOShareResultViewModel the layout or caller passes is lost. The base binding classes now declare a protected, @Bindable mShareResultViewModel field, so the fix is to store the argument there. A sibling binding also stores its view model the same way, and this keeps them consistent. In executeBindings, the drawable is read with Item.frameShapeDrawable.getValue(Item, FrameShapeState.properties[1]). That ties the code to the delegate field and a hard-coded index into a properties array. Calling Item.getFrameShapeDrawable() reads the same value through the public accessor and does not depend on that ordering.

The read is still guarded by Item != null, so a null item keeps the drawable variable unset as before. I should check that the superclass of VtoShareResultBinding8 actually carries mShareResultViewModel. A test should set a view model, check that the binding's getter returns the same instance, and confirm the frame drawable still binds from a FrameShapeState.